When a picked or captured image can't be saved to a file before upload, the web page that asked for it never gets a reply. The JS callback should still be answered, empty, so the page can stop waiting and handle the failure.

In BaseWebViewActivity, each image branch turns a bitmap thumbnail into a file with ImageUtil.saveBitmap. If that throws an IOException, the catch only prints the stack trace, and execution then falls through to uploadImage with a file that is probably still null. The page's callback is presumably answered only once an upload finishes, so a save failure leaves the page waiting with no answer. This happens in three places: the first thumbnail and the two fileCopy paths.

In each catch I call evaluateJs(webView, callbackName, "") to tell the page the request failed, then break so uploadImage is never reached with a bad file. Using break assumes these branches sit inside a switch case; I need to check that the enclosing construct accepts it in all three spots. An empty string matches what I expect the page to treat as "no image", but I should check the JS side. A test should force saveBitmap to throw and confirm two things: the callback is invoked exactly once with an empty value, and uploadImage is never called.